Several activities have a private helper called lazyDelegate whose name says nothing about its job. In some it loads data, and in one it opens an unbind dialog. Each helper should have a name that says what it does, so callers and readers understand the flow without looking inside.

In ProfitManageActivity, lazyDelegate fetches the selected month's profit detail for beginDay and endDay and probably the all-time total. It is called from loadData and from the month picker's confirm handler, which first resets the page index to 1. Its doc comment only says "delegate 请求数据". The same name recurs in other activities with unrelated jobs. In QuestionFeedbackActivity it fetches questions. In SubscribeIncomeActivity it loads the record page and totals. In CardActivity it builds a BottomRelieveDialog. One shared, meaningless name hides these differences.

I'll rename it here to loadProfit and drop "delegate" from the comment. In the other activities I'll use loadQuestions, loadRecords and showUnbindDialog, including the SubscribeIncomeActivity comment that names the helper. The behavior is unchanged. The month picker still calls setPageIndex(1) before reloading, so call order is unchanged and there is nothing new to test. I'll still search the project for any remaining lazyDelegate references.